On the image crop screen, saved border points appear in the wrong place when only one dimension of the capture size differs from the size they were stored at. They should be rescaled whenever either width or height differs, so the crop border lines up with the image. A related observer's debug label is also misnamed.

Stored border points are relative to the image area. When their recorded capture size differs from the current `pointsInfo` capture size, they are rescaled through `border.convertPoints`. Otherwise the else branch only shifts them by the padding into view coordinates. The check that chooses between the two uses `&&`, so it converts only when both `capturePointsWidth` and `capturePointsHeight` differ. If just one dimension changes, for example the same width but a different height, the points fall through to the shift-only path and are drawn with the wrong scale on one axis. Switching to `||` makes any size mismatch go through conversion. When both dimensions match, the shift-only path is still taken.

A test should use a border whose stored width matches the current capture width but whose height does not, and check that the resulting points are scaled vertically. Separately, the observer on `ImageCropState::borderAsync` is tagged `uniqueOnly("Crop Async")`. That label probably matches or is meant for a different subscription, so I'm renaming it to "Border Async" to keep it distinct and accurate.